In MapLayerUtil, two places that remove Mapbox layers and sources store the boolean results of removeLayer and removeSource in locals named a and b. Nothing ever reads them. They add lint and compiler noise and suggest the results are checked when they are not. The unused locals should go, with removal behaviour unchanged.

In the loop that clears the vector, traffic, terrain, satellite and satellite-label layers, and again in removeCurrLayer, the code calls mMapboxMap.removeLayer and mMapboxMap.removeSource. It assigns each result to a local boolean, a or b, and never reads either one. Each of these unused variables triggers a warning. Worse, a reader may think the return values matter, or go looking for a failure path that does not exist.

I could act on the results by logging or branching when a removal fails. But nothing depends on them now, and adding handling would change behaviour in a pure cleanup. So I only drop the assignments and keep the calls as statements, in the same order. The source still goes after its layer, and refreshMap still runs afterward in removeCurrLayer. Nothing else in the file needs to change. The observable behaviour is the same, so existing map layer-switching checks should pass as they are. No new test is needed beyond confirming layers still disappear.